The home screen has several problems. With location on, it picks the wrong nearby community as the nearest one. A logged-in user whose stored community is unknown gets the server's community, but that choice is lost if the switch upload fails. The location client keeps running after the view goes away. When the face-data lookup comes back empty, the user sees a blank toast. Each of these should behave sensibly.

In the nearest-community loop, each community's coordinates are split into xy1, and CoordinateConverter.calculateLineDistance is called with new DPoint(longitude, latitude) and new DPoint(xy1[0], xy1[1]). DPoint takes latitude first. The stored string is probably "lng,lat", so both points are built with their axes swapped and the distances are skewed. That is why the wrong community wins. I'll pass latitude and longitude in the right order and use xy1[1] and xy1[0] for the community. Flipping only one of the two points would still be wrong. The test should place a fix clearly nearer one community than another and expect that one.

In the logged-in branch, shequid is taken from json.getCommunityId() and then getData and postdataUploadId run. SHEQUID is probably only persisted once the upload succeeds. I'll store it with SpUtil.putLong before those calls, so a failed switch upload still leaves the server's community saved. The test should make the switch route fail and still expect SHEQUID to be 2.

In onDestroyView, I'll call mLocationClient.onDestroy() next to ButterKnife.unbind so the client stops with the view. It still needs a check that mLocationClient is always set by then.

In the face-data callback, the empty branch toasts the result itself, which is empty or the text "null". I'll show "数据错误" instead. The same fix applies to the matching callbacks in other screens.